The menu-callback classes, ShopMenuBuilder among them, still implement the old MenuAction callback through perform(). That no longer fits the project-wide callback type the rest of the code is moving to. ShopMenuBuilder should plug into that shared callback type so it can be scheduled and invoked like the other actions.

ShopMenuBuilder implements MenuAction, and its perform() fills a Vector with MenuItem entries. Each entry pairs a label from the labels table with an ActionEntry. Sibling classes such as WindowClearer, LevelUpdater, LevelStarter, GameStepper, LogDumper, ConfigLoader and BuyAction are all moving from MenuAction to Task, with the callback renamed from perform() to run2(). Whatever invokes these objects probably calls run2() on a Task now. If ShopMenuBuilder stays on the old interface, it won't type-check wherever a Task is expected. I could keep MenuAction as an adapter that extends Task. A single interface with a single method name is simpler, though, so I'll switch the implements clause and rename the override.

The body stays exactly as it is. Only the type and method name change, so the built menu is unaffected. Callers that construct ShopMenuBuilder and call perform() still need a look. A test should confirm that run2() produces the same menu items, in the same order, as perform() did.